The Sony BRAVIA client always reaches the TV on the default HTTP port. Every request goes to the bare IP with no port: registration and PIN pairing, IRCC key sends, and the app list and app launch calls. Because of this, a test cannot stand up a fake TV on an arbitrary local port and drive the real remote-control flow against it. We want the client to keep talking to port 80 on a real TV while letting tests aim it at a fake TV's port. That gives end-to-end coverage of Sony pairing and control.

Right now ApiClient builds each URL as "http://" + ip + "/sony/…". This happens in four places: accessControl for connect/connectWithPin, IRCC for key presses, and appControl both for getApplicationList and for launching an app. The port is implied as 80. The remote-control tests I'm writing run a fake TV on loopback with an ephemeral port, so they cannot reach any of these paths. The Roku side has the same problem with its hardcoded 8060. I'm handling that in SessionStore with an ecpPort field, and I want the Sony client to follow the same shape.

The ip is a plain string that comes from the connected device. I could pass a port through every call, or let the ip string carry "host:port". Either way I would have to touch every caller and the device model, which is a lot of churn for something only tests change. A single static field on ApiClient, named port with a default of 80, is the smallest hook, and it matches how cookie is already held statically. I make it volatile because the OkHttp callbacks run on other threads while the test thread sets and resets the value. Writing ":80" into production URLs is harmless, because OkHttp treats it the same as the default.

All four URL builders have to read the field. If I miss one, a test would silently hit port 80 on loopback and fail in a confusing way. The test teardown must restore port to 80 and clear cookie, so state doesn't leak between tests. A test should check that PIN registration reaches the fake's accessControl endpoint, with the Authorization header when a PIN is given. It should also check that a key press arrives as an IRCC SOAP post carrying the stored cookie, and that listing and launching apps hit appControl on the fake's port.